The loyalty program screen shows partner categories and their partners' offers, but tapping a category or a partner does nothing. Residents should be able to open a category to see all of its partners, and open a partner to see its logo, description and offers. The fromPz context the screen was opened with should carry through to those screens.

Right now showCategories only sets a LoyaltyCategoryAdapter built from the category list. No click listener is attached, so every tap on a category card or partner row is dropped. The adapter probably needs to expose a listener interface with two callbacks, one for a category and one for a partner, because both kinds of item appear in the same list. I'll set that listener in an apply block right where the adapter is created. That is simpler than handing the activity into the adapter, and it keeps navigation in the activity.

The category screen and the partner screen each build their own presenter from intent extras, so I pass them through newIntent factories. I read the FROM_PZ flag once from this activity's intent and forward it. The category id and the partner id can be null, so I fall back to 0. The category title is passed as well, because the category screen uses it as its page title. A Robolectric test should open the program, tap the allCard next to "Кафе и рестораны", check that LoyaltyCategoryActivity starts, then tap a partner there and check that LoyaltyPartnerActivity starts.